The payment-success screen talks to RxJava through one-letter calls like U, K, Y and b, plus home-grown scheduler wrappers, instead of the library's own API. Nobody reading the screen can tell what each call does without looking it up, and it is out of step with the other screens being moved to plain RxJava. The screen should use the standard RxJava operators and schedulers directly and behave exactly as it does now.

Today PaySuccessActivity subscribes to postSubmitNone with `.U(new ResultCallback…)` and registers the returned Disposable with `mCompDisposable.b(...)`. In requestMemberGift it chains `.K(MainSchedulers.mainScheduler())` and `.Y(BackgroundSchedulers.io())` before `.a(new RfVoSubscriber…)`. The names are unclear. From how they are used, U is probably subscribe, b is add on the composite, K is observeOn with a main-thread scheduler, and Y is subscribeOn with an io scheduler. The wrapper classes come from the scheduler and threading packages.

I will call the real RxJava members directly: subscribe, add, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I will drop the imports for MainSchedulers and BackgroundSchedulers. This matches what the sibling screens (M1SPaySuccessActivity, TicketFragment, CardActivity) are getting in the same sweep. I keep the call order as it is, observeOn first and then subscribeOn. For subscribeOn the position does not change which thread the upstream request runs on, so moving it would only add noise.

The terminal `.a(...)` call on the member-gift chain stays as it is for now. It still needs a look to confirm what it maps to before I rename it. The ResultCallback body, with its failure and error routing to retryLoadOrder and its retry limit, stays untouched. A check should confirm that the order-status request still retries on failure, that its Disposable is still cleared with the activity, and that the member-gift result is still delivered on the main thread.